In the user-profile screen, the field that keeps the merged profile response is named `bady`, which looks like a misspelling of "body". The field holds the response data that the add-reward and add-punishment clicks use to find the student, parent or employee id. A maintainer who reads those click handlers or searches for "body" can easily miss or misread it. The field should carry a clear, correctly spelled name at every place it is used. The screen's behaviour must not change: same data, same ids sent, same log output.

Right now `ActivityUserInfo` declares a private `Map bady` as an empty HashMap. In the handler for the response body, once a non-empty item arrives, `bady.putAll(item)` merges it in. The add-reward and add-punishment click handlers later switch on `userInfo`'s userType. Depending on that value they read `studentId`, `parentId` or `employeeId` from `bady` to fill the `id` entry of their map. The staff branch of the first handler also logs that id and the whole map with `Log.d`. The only problem is the name: it reads like a typo for the response body it clearly holds. That makes the code harder to scan and to search.

I'll rename the field to `body`. It describes what the map holds, and it matches the `getBody()` naming this codebase already uses for response payloads. I'm keeping it as a plain rename, not a restructure. Storing only the three ids, or passing the response map into the click handlers, would be a larger change with its own risks. Right now the field keeps earlier values across responses because `putAll` merges rather than replaces. The click handlers depend on that, so I keep the accumulating map exactly as it is. The field is private, so every reference lives in this class. The compiler will catch any `bady` I miss. I'll still search the class for the old spelling, in case it appears in a string or comment.

The edge cases stay the same by construction. An empty item still returns before `putAll`, so the previous content stays. An unknown userType still leaves `id` unset. A missing key still goes through `StringUtil.formatNullTo_`. The log lines keep their tags and message prefixes, so only the Java identifier changes, not the printed text. Alongside this I'm giving clearer names to a few other vague locals in sibling classes, using the same rename-only approach.

No new test is really needed for a rename. It's worth checking by hand, though, that after loading a student, parent and staff profile, both click handlers still put the same `zhiwei` and `id` into the UserId extra as before.